The question list's result handling still calls adapter and refresh-view methods that the shared list adapter no longer offers under those names. The fragment should use the adapter's current naming so that results still show up and the empty state still toggles correctly.

The result branch appends items with addItems, scrolls with refreshView.a(pageIndex), resets pageIndex to 0, then calls notifyItemsChanged and checks getItems().size() to choose between the empty view and the list. The shared RecyclerArrayAdapter now exposes addAll, getAllData and the standard RecyclerView notifyDataSetChanged, so these calls no longer line up with it. RaiseHandFragment is moving to the same names, and I want both fragments to agree. The cryptic a(...) call on refreshView is unclear. Since I believe it scrolls, I am replacing it with scrollToPosition, though I still need to confirm the view offers that method.

I am keeping the order of steps and the empty-view check as they are. One thing to note is that addAll already calls notifyDataSetChanged and sets the "no more" status when the page is empty. That makes the explicit refresh afterwards redundant, but it does no harm. A test should pin down that an empty result shows emptyView and a non-empty one hides it. It should also check that appended items appear in getAllData.